The fast scrollbar beside the home list is only a bare track. It shows or hides with the enabled setting, and dragging its handle jumps the list by position. It never shows where anything is. It should show the all-apps list's sections, top to bottom: the favourites star first, then one letter for each new initial among the app rows. It should appear while all apps are open and has to respect the "hide in home" option. Without section markers, users cannot see where a touch will take them, so the scrollbar is hard to use for finding an app by its first letter.

Today ScrollbarController only tracks a public mutable isVisible, the hideInHome flag and a busy state. hide() clears both busy and isVisible. An extension setVisible elsewhere just assigns isVisible, and the matching refresh() extension does nothing. So nothing ever tells the track to redraw or to re-evaluate whether it should show, and no section data exists for it to draw. The real gap is that the controller has no link to the on-screen FastScrollbar and holds no sections.

I'll give the controller a reference to the FastScrollbar through attach(), and make refresh() forward to it. Visibility becomes a private field behind a read-only isVisible. setVisible() updates it and refreshes, and so does assigning hideInHome. The member setVisible and refresh replace the old extension stubs, which have to go. Any caller that wrote isVisible directly, like FallbackTransition's onShow, must switch to setVisible. That transition should also hide the track again on pause. isShown() then states the rule in one place: visible, sections present, and not on the HOME screen state when hideInHome is set. hide() changes meaning. It should only end a drag, because the track shows again when home comes back, while leaving all apps is handled through setVisible(false).

Sections come from setSectionWithActions(). It starts from a copy of the list's own sections and walks its items. It skips anything that isn't an AppItemView or has an empty label. It adds an ALPHABET entry, positioned at the row index, whenever the uppercased initial differs from the last entry's label. Consecutive apps sharing an initial therefore collapse into one entry. Input that isn't a ScrollbarList is ignored. A test should check that "Alpha", "apple", "Beta" after a star section give the star, then A at 0 and B at 2. It should also cover isShown() returning false with no sections and on HOME when hideInHome is set, and hide() clearing busy without changing visibility.